The lyric trimmer view refers to the reactive types through unclear aliases: o_2 for the observable factory and b_2 for the subscription handle. Readers cannot tell what these are. It should use the standard RxJava names, matching the other lyric views and the API service.

Today SongEditCutLycTrimmerView imports n71.o_2 and builds its lyric-parsing stream with o_2.<List<LyricLine>>y(...), then chains .T0(z71.a_2.b()). It keeps the running work in a field typed r71.b_2 named disposable. Those names say nothing about their role. LyricDownloader, ReRecordFinishLyricView and the ApiService interfaces are moving to io.reactivex.Observable and io.reactivex.disposables.Disposable, so this view should follow. I will swap the two imports, retype the field as Disposable, and start the chain from Observable.

I am only renaming types. The operator calls (y, T0, the schedulers) and the p_2 import stay as they are, just as in the sibling files. I still need to check that Observable really exposes y and T0 with the same signatures. I also need to check that whatever is assigned to disposable, and any call to dispose() on it, compiles against Disposable. A compile of the module plus a quick run of the trimmer's lyric parsing should confirm behaviour is unchanged.